The number custom-field bottom sheet no longer compiles after the shared UI components got new parameter names. The calls to BaseBottomSheet, NumberAdvancedFieldComponent and the save button still use the old argument names. It should build again against the current component signatures. Its look and its save behaviour must stay the same.

CustomFieldNumberBottomSheet calls three shared composables with names those components no longer accept. BaseBottomSheet gets removePaddings and onDissmissAction. NumberAdvancedFieldComponent gets placeholder and value. The save button gets buttonText, buttonContentColor, buttonTextColor and buttonClickAction. The same rename runs through the other sheets. DurationBottomSheet and CreatePhoneBottomSheet now pass isExpand and onDissmis to BaseBottomSheet, and inputText and hint to their text fields. So I map each old name onto the new one: isExpand = true, onDissmis, hint = "0", inputText, and title, contentColor, containerColor and onClick on the button. Adding compatibility aliases inside the shared components would only keep the old names alive, so I don't do that.

One thing needs care. The old buttonTextColor held colorScheme.primary, which looks like it was really the container colour. I pass it as containerColor, next to contentColor = onPrimary, and I should check on screen that the button still looks right. Whether isExpand = true matches the old removePaddings = true also needs a look in BaseBottomSheet. The onApply logic stays as it is: it strips spaces, turns commas into dots and sends null for empty input. A test should cover that "1 234,5" becomes "1234.5", and that empty input gives null.